When the click sound is loaded from the bundled click_mouse.mp3 asset, the asset file descriptor is left open if the media player rejects the data source. Repeated failures can leak descriptors. The descriptor should always be closed, whether or not loading succeeds.

In ThisPCActivity, the click player is reset, then `getAssets().openFd("click_mouse.mp3")` is opened and its descriptor, start offset and length are passed to `mediaPlayerForClicks.setDataSource`. `descriptorClick.close()` runs only after that call. If `setDataSource` throws (an IOException, IllegalStateException or IllegalArgumentException), the close is skipped and the descriptor is leaked. The share-target code loads the same asset the same way and has the same flaw, so I am fixing both places together.

I am wrapping only the `setDataSource` call in try/finally, with the close in the finally block. This keeps the existing point where the descriptor is released, after the player has taken it and before `prepare`. A try-with-resources around the whole block would hold the descriptor through `prepare` and the volume setup, which changes more than needed. Exceptions still propagate to whatever handler already surrounds this code. A test should make `setDataSource` throw and check that the descriptor is closed.